The effect image view carries explicit float casts in its scale, rotation and touch-offset arithmetic that add nothing. Each of these expressions already produces a float without the cast, so the casts only add noise and make the centre-point maths harder to read. The view should read cleanly, and scaling, rotation and touch handling must behave exactly as they do today.

In applyScale and applyRotation the pivot is computed as (int) ((float) contentWidth * 0.5F), and likewise for contentHeight. Multiplying by the float literal 0.5F already promotes the operand to float, so the inner cast changes nothing. The outer (int) does change the result because it truncates the pivot to a whole pixel, so I keep it. In the touch handler, offsetX = (float)(contentWidth/2-x) already has a float result, since x comes from event.getX() as a float. The cast there is redundant too. Dropping these casts leaves the arithmetic exactly as it is.

The main edge case is contentWidth/2 in the touch handler. If contentWidth is an integer, that division truncates before x is subtracted. Removing the outer cast does not touch this, so the offsets and the horizontal/vertical choice that depend on them stay the same. I am keeping this to a cosmetic cleanup with no change in behaviour. The same kind of tidying is going into the handlers and the location listener. A test should pin the pivot passed to postScale for an odd content size, and the offsetX/offsetY values for a known touch point, so they match the current results.